The login screen no longer lines up with the shared helpers it calls. The application class and the dialog utility have renamed their members, so the login code's references to the language flag, the version fields and the warning dialog no longer match. Its toolbar setup also calls the action bar through single-letter methods that nobody can read. The login screen should build and behave as it does now: same request payload, same back-arrow toolbar with no title, same permission warning. Other activities are being brought in line the same way.

The login screen builds a user request form in two places. Each one picks the language header from a boolean on MyApplication ("zh-TW" when true, "zh-CN" otherwise) and fills version_code and app_version from two more MyApplication statics. The toolbar is set up with getSupportActionBar().t(false), .r(true) and .s(true). When a required permission is refused, the permission-warning path calls DialogUtils.showAlertDialog with the warning title and message.

The surrounding classes now name these things differently. MyApplication exposes the boolean as hasLargeLayout and the two statics as displayHeight and deviceModel. DialogUtils has showConfirmDialog where this call site expects showAlertDialog. ReportActivity and EditTopicActivity move to the same names, so I follow them here and don't keep private aliases. I rename only; each value still goes into the same form field and the same ternary. I'll admit the new names read oddly next to their use: a layout flag that picks the language, a display height sent as version_code. Whether those fields really hold what the request expects still needs a look in MyApplication. That belongs to that class, and I shouldn't hide it by guessing here.

For the action bar, I think t, r and s are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. TopicDetailActivity, EditTopicActivity and ReportActivity make the same three-call swap with the same false/true/true arguments, so it's the standard ActionBar API. The result is no title, with the home and up affordance shown for the back drawable set just after.

The dialog call keeps its arguments: this activity, the warning title string, the permission message and the listener built just above. I still need to check that showConfirmDialog takes the same parameter order and fires the listener the same way. Both request builders must change together, since they are near copies; if one is missed the build fails. To test, I would pin down that the serialized form still carries the same lang header and version values for a given MyApplication state. I would also check that the toolbar shows no title but does show the up arrow, and that refusing the permission still brings up the warning with its callback.